The earbud detail binding base class names its view fields only by position (firstText, fifthImage, sixthImage and so on), and its flag and view-model holders carry an "m" prefix unlike the other binding bases. Anyone writing the subclass's rebind logic or a screen that uses it has to trace the constructor to learn which field is the title, which is a battery text, and which is a charging icon. I want each public field named for what it shows, and the flag and model fields named like the other bases, with every view still stored in the same slot it gets today.

Today BudsDetailedInfoBinding5 holds sixteen views and five nullable holders. Its constructor passes 9 to ViewDataBinding as the count of observed local fields. Then it copies each parameter into the field of the same name: firstText into firstText, sixthImage into sixthImage, earbudImage into earbudImage. The names only say where a view sits in the list. Its comment warns that the parameter order differs from the field order. So the only way to know what a field holds is to follow the subclass's bindings indices back to the layout.

The fix is to rename the fields, not the parameters. The subclass calls this constructor by position, so renaming parameters would change nothing for callers and would only add noise. What I have to get right is the mapping from parameter to field. As I read each view's role: firstText becomes titleText, secondText becomes caseBatteryText, thirdText becomes leftBatteryText, and fourthText becomes rightBatteryText. earbudImage becomes budsImage. fifthImage becomes caseChargingIcon, seventhImage becomes leftChargingIcon, and thirdImage becomes rightChargingIcon. The images tied to the flags become secondFlagIcon, thirdFlagIcon and fourthFlagIcon, coming from secondImage, sixthImage and fourthImage. Two of these cross over. thirdImage does not go to thirdFlagIcon; it goes to rightChargingIcon, while sixthImage goes to thirdFlagIcon. Those two assignments are the easy place to slip. firstImage, divider and the three layouts keep their names. The holders mFirstFlag through mFourthFlag and mViewModel drop their prefix and become firstFlag, fourthFlag and viewModel, which matches the other base bindings that use plain viewModel.

I could renumber the fields to follow parameter order. But that keeps positional names and fixes nothing for readers. Role names also let the field order stay as it is without confusing anyone.

Everything that reads these fields has to follow. BudsDetailedInfoBinding6 and its rebind method probably read and write mFirstFlag and mViewModel, and they touch the views by their old names. Its setters also assign the holders. Any fragment that reaches into binding.firstText or similar will stop compiling, which at least makes the misses visible. While I am in the subclass, its constructor casts several views before the call to super. That needs a look so that the super call comes first, perhaps through a private constructor that receives the mapped bindings array. The abstract setters and the local field count of 9 stay as they are.

A test should build the base binding with sixteen distinct view stubs. It should then check that each named field holds the stub from the expected parameter slot, and it should cover rightChargingIcon and thirdFlagIcon explicitly. A second check should set each flag and the view model through the subclass setters and confirm that the renamed holders receive the values.